The CouponListViewModel.wuliaoCategory extension calls requestJson for the material-category list, but the call does not resolve against the shared request helper the view model itself uses. The file should build again, and a successful reply should still land in wuliaoCategoryData as Success.

Right now the extension launches in viewModelScope and calls requestJson with the category URL, the token and the spread params. Its only callback is a trailing lambda that writes StateData.Success into wuliaoCategoryData. The file never imports requestJson, so the name probably does not resolve. The view model class is moving to com.hd.libs.core.requestJson, which takes the URL, the token, the vararg params, and then onStart, onError and onSuccess. I import the same function here. I also pass the success block as a named onSuccess argument, because a trailing lambda binds to the last parameter, and I don't want to rely on that order.

The behaviour stays as the comment describes: only Success is written, with no Loading or Error, and the request ends with the view model. The class also defines a wuliaoCategory member of its own, and a member wins over an extension with the same signature. It needs a look to see which callers actually reach this extension. A test should check that the project compiles and that a successful response posts Success with the parsed list to wuliaoCategoryData.